Each voucher and item report repeats the same background-load code: fetch the list off the event thread, then set the items, refresh the table and recompute totals. The copies drift apart and are easy to get wrong. Report subclasses should just say what to fetch, and the shared base classes should do the rest.

Right now every subclass of VoucherReport that loads data calls loadAsync itself. It passes a callback that calls setItems, setTableItems and setTotal, and VchDatewise even keeps its own private show helper for this. The ItemSummary subclasses do the same with setItemList, setTableItems and setTotals. The duplication is the whole problem. S_SalrRcpt would also need it again once it reuses a shared base class.

I'll add a protected load(Supplier<ArrayList<InvVoucherMaster>>) to VoucherReport that wraps loadAsync with that exact three-step callback. ItemSummary gets a matching one for InvVoucher. After that, VchDatewise, VchPartySummary and S_SalrRcpt call load with only their fetch lambda, and VchDatewise drops its show helper and its Supplier and InvVoucherMaster imports. It has to be a protected method and not some constructor-level setup, because subclasses pick different queries per call, for example byDate versus search. A test should check that after load finishes, the items, table rows and totals all match the supplied list, in that order.